The test Javadoc comments in MibClientTest and the related suites point to "Issue 49", "Jobs 11, 79" and "Job 82". These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay understandable on their own.

Three comments in MibClientTest begin with a tracking reference. The first covers car mode left and entered again while the old session is still ending. The second covers a unit that says nothing for 5 s making the session unstable. The third covers a statistics listener getting the envelope counts. The references add nothing for someone reading the test, and they probably point to a list that isn't kept with the code. I drop only the prefix and keep the rest of each sentence, because the remaining text already says what the test asserts.

The same cleanup runs across the other test suites. Their class Javadocs lose their "Jobs N to M" openings. Methods such as job49ForecastAtCarPositionAndSavedPlaces or job44BatteryVoltageWithChargeSegments are renamed to the plain description. In this file no method names carry numbers, so only comments change. No assertions or setup change, so the tests should behave exactly as before. I'll still search the project for any remaining "Job"/"Issue" prefixes, or for references to the renamed methods in other suites.